Several Robolectric tests that need a Bluetooth LE phone each set one up by hand. HomeActivitySyncTest and AddDogJobsTest each declare their own nested application class, and other tests borrow those classes across files. Each setUp repeats the same steps: grant scan and connect permissions and turn the adapter on. This duplication makes the tests depend on each other oddly and is tedious to keep in step. The BLE phone setup should live in one shared place that every test uses the same way.

Right now HomeActivitySyncTest carries a nested BlePhone that extends FBApplication and flags FEATURE_BLUETOOTH_LE on the shadow package manager before super.onCreate(). AddDogJobsTest declares an identical copy. HomeActivityFirmwareTest points its @Config at HomeActivitySyncTest.BlePhone, and DeviceSettingsActivityTest points at AddDogJobsTest.BlePhone. So tests reach into one another for a fixture. Each setUp also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the adapter through the BluetoothManager shadow, in the same two lines every time.

TestSupport already holds freshApp and the other shared helpers, so BlePhone moves there as a public static nested class. A bluetoothOn(Application, String...) helper does the permission grant and adapter enable. The varargs let a test that needs extra permissions pass them without another grant call. The feature flag has to stay inside onCreate before super, because FBApplication reads it while it starts up. That is why the class stays an Application subclass rather than becoming a setUp call.

In this file I switch @Config to TestSupport.BlePhone, drop the nested class, and replace the two setUp lines with TestSupport.bluetoothOn(app). The imports for Manifest, BluetoothManager, PackageManager and FBApplication then go unused. Every test that referenced either old nested class must move to the new one in the same change, or it stops compiling. A few other files probably need the same edit and are worth a search. The tests' behaviour should stay the same. The check is that the existing sync and firmware tests still pass under the shared setup.